Choosing "building", "unit" or "room" in the building selection screen crashes with a ClassCastException when the currently selected object is not the parent class for that level, for example when a Building is selected and "building" is chosen. The list should open unfiltered instead, just as it does when nothing is selected.

Right now SelectBuildingFragment casts selectedObject straight to Site, Building or Unit, depending on type, before putting it into the bundle for ListAddressFragment. A null passes through the cast, but an object of the wrong class throws. The fix is to put the "object" extra only when selectedObject is an instance of the parent class for that level. Otherwise nothing is put, and the list opens as it would for a null selection. I prefer this to clearing selectedObject or blocking the choice, because it keeps the user's flow and changes only what is passed on.

ListAddressFragment needs the same guard. It casts addressObject to put siteId, buildingId or unitId, so it has to skip the parameter when the class does not match. That also covers the null case, which would probably have failed on the cast plus getId before. A test should check that choosing each level with a mismatched or null selection opens the list without the parent filter, and that a matching parent still sends its id.